The sign-screen test suite has a test that checks leaving the screen while a page is being written on a worker thread. It depends on fixed sleeps, swaps the process-wide uncaught exception handler, and needs a shared field holding the last activity controller. That makes it fragile and lets every test leak state. Remove that test and the shared state it needs. Separately, the check that adjusting the stamp's text span keeps the ink amount unchanged allows a 5% difference, which is loose enough to hide real drawing changes. It should be tightened.

Right now `open` builds the `SignActivity` through Robolectric and keeps the `ActivityController` in a nullable `opened` field, with `.also { opened = it }`. Only `leavingWhileAPageIsWrittenDoesNotCrash` reads that field. It uses it to pause, stop and destroy the activity after clicking `top_bar_right_text`. That test sleeps 210 ms before the click and 3000 ms after it. It replaces the default uncaught exception handler for the whole JVM and then asserts that nothing was collected. Whether the worker thread is mid-write when the activity is destroyed depends on timing and on how fast the 2000×2800 image is handled. So the test can't reliably reproduce the race it is meant to cover, and a pass tells me little. I'm deleting the test outright rather than tuning its sleeps. Once it is gone, the `opened` field has no reader, so `open` can go back to calling `.setup().get()` with no side effect. That also stops each test from holding on to the previous activity's controller.

The other part is in the stamp test. After `onProgressChanged` moves `sb_span` to 6 and `textSpanTop` is confirmed as 6, the test compares `ink()` with `tight`, the earlier measurement, within `tight * 0.05`. Changing only the span should not change how much ink the stamp draws by more than a rounding amount. A 5% window could hide a glyph being clipped or drawn twice. I'm lowering the tolerance to `tight * 0.01`. That still allows anti-aliasing noise but catches real changes in what is drawn. If the tighter bound fails, the rendering should be checked before the bound is loosened again.

Nothing outside this test class has to change. The upload-failure test nearby, which restarts `stub.server` in its `finally`, stays as it is.